In the gift-request detail list, rows with a pending status or any other non-approved status sometimes show the "show factor" link. This happens especially after scrolling, when a row view gets reused. Only rows that actually have a factor should offer it. Otherwise users can tap into an invoice that does not exist.

In onBindViewHolder of Adapter_MyGiftDetail, the status branches set tv_get to a placeholder and pick a drawable for tv_status. The pending branch (status 0) uses ic_pending_request, and the final else uses ic_ignore_request. Neither branch touches ll_show_factor. RecyclerView recycles holders, so a view that an earlier branch made visible, probably the approved one, keeps that visibility when it is rebound to a pending or ignored item. That is where the stray factor link comes from.

The fix is to hide ll_show_factor explicitly in both of those branches, so every branch sets the visibility. I could instead reset it to GONE once before the if chain. But I'd still need to confirm the approved branch sets it to VISIBLE afterwards, and setting it per branch matches how the other branches already set tv_get and the icon. Date and requested price stay common to all statuses. A test should bind an approved item, then rebind the same holder to status 0 and to an unknown status, and check that ll_show_factor is GONE each time.